When live TV goes to picture-in-picture and playback moves to the background play service, nothing lets the user see what is playing or control it from outside the app. The service should show a notification with the channel's name and previous, pause, play and next buttons. Pressing next there should switch to the next channel.

Right now PlayService.start stores the video view and starts the service, and the service only keeps a running flag. It posts no notification, so the only way to reach the screen's VOD_CONTROL handling is to send that broadcast directly. That is exactly what the live PiP test does today, which proves nothing about what the user can actually press. I want the service to keep the title it was started with and, in onStartCommand, go foreground with an ongoing notification. The title may arrive as "name&&subtitle", so the notification shows the first part and uses the remainder as subtitle text when present. The notification has four actions, prev, pause, play and next. Each action is a broadcast PendingIntent carrying the same VOD_CONTROL intent with the "action" extra, scoped to the package. Reusing that broadcast means the activities' existing receivers need no change. Each action gets its own request code so the PendingIntents don't collapse into one, and FLAG_IMMUTABLE is added on API 23+. On 26+ the service needs a low-importance channel.

The test should stop faking the broadcast. It should take the intent that was really started, build the service with Robolectric, and read the last foreground notification. It should assert that the title is "CCTV-1", then fire the fourth action and check that the channel becomes CCTV-2 and is playing. Because the test now reaches through the notification, its name should say so.